Closing the confirmation dialog without picking a button crashes the confirm helper instead of reporting a cancel. Separately, merging two objects returns a combined object whose table never receives the merged entries. Both should behave as callers expect.

The confirm helper shows the dialog and casts `confirm.getValue()` straight to Integer and unboxes it. When the window is closed, `JOptionPane` can hand back null or a non-Integer value, so this ends in a NullPointerException or a ClassCastException. I'll accept only an Integer and treat anything else as `JOptionPane.CLOSED_OPTION`, the standard code callers already know as "dismissed". A test should close the dialog without choosing and expect `CLOSED_OPTION`, and a normal button press should still return its index.

In the merge method, `uniteHashtableObject` returns a new table that is assigned to the local `allHashtable`. But the method returns `all`, so reassigning the local does nothing to it. `allHashtable` is probably `all`'s own table. Copying the result into it with `putAll` fills the table that `all` actually holds. Any entries `allHashtable` already has stay unless they are overwritten. I still need to check whether it can be the same object as `mainObjectHashtable`. A test should merge two objects and check that the returned object holds keys from both.